The RosettaNet 1.1 service-header XML bindings are still compiled against the old BEA XML runtime. Their implementation classes extend the BEA complex-content base, and their getters, setters and constructors use BEA types for the schema type, simple values and typed strings. We want these bindings, TransactionIdentityDocument and its nested TransactionIdentity among them, to run on Apache XMLBeans instead. They should compile and behave the same against that library, with no reference left to the BEA packages. Their public element accessors should expose the XMLBeans equivalents, so callers and sibling bindings stay consistent.

The implementation class extends com.bea.xbean.values.XmlComplexContentImpl and takes a com.bea.xml.SchemaType in its constructor. So does the nested TransactionIdentityImpl. Each accessor for GlobalTransactionCode and InstanceIdentifier works the same way: it takes the monitor lock, calls check_orphaned, and looks up the first child with find_element_user at index 0. It then casts the result to com.bea.xml.SimpleValue or com.bea.xml.XmlString. The plain getters return null when the element is absent and otherwise read the text. The xget variants return the lookup result directly. The setters find the element with find_element_user or create it with add_element_user, then call setStringValue or set. Every type name in that sequence comes from the BEA runtime.

The need is a runtime switch. We are moving to Apache XMLBeans, and that library keeps the same shape under different packages. The public types sit in org.apache.xmlbeans and the implementation base sits in org.apache.xmlbeans.impl.values. The interface TransactionIdentityDocument is being retargeted at the same time. It extends org.apache.xmlbeans.XmlObject, and its xget and xset signatures now use org.apache.xmlbeans.XmlString. This class has to follow, or it will no longer implement the interface. The retargeted sibling bindings, SignalControlDocumentImpl and TimeDurationDocumentImpl, follow the same pattern.

I am doing this as a straight package substitution in the fully qualified names, with no change to logic. I considered adding imports and shortening the names, or regenerating the bindings, but I decided against both. Keeping fully qualified names matches how the class is already written. It keeps every edit on an existing line, and it leaves no doubt about which runtime a given reference belongs to. The monitor/check_orphaned/get_store sequence and the find_element_user and add_element_user calls stay exactly as they are. XMLBeans' XmlComplexContentImpl probably provides these same protected methods, but I still need to confirm that against the version on our classpath. The QName constants such as GLOBALTRANSACTIONCODE$2 and INSTANCEIDENTIFIER$4 are untouched.

Behaviour at the edges must not move. An absent element must still give null from both the plain and xget getters. A second set call must still overwrite the first child in place rather than append a new one, because the find-or-create rule is unchanged. The xset methods still copy the value with target.set, so the caller's object is not attached to the tree. The existing comments about these rules stay accurate, and I leave them in place.

The other changes needed are the interface itself, the other service-header Impl classes, and the Factory code in the interfaces. The Factory code resolves types through TypeSystemHolder, and its resolveHandle strings must still match the compiled type system. That type system holder and its schema metadata also need checking, to make sure they were built for XMLBeans. The build dependencies need the Apache jar in place of the BEA one. I should also search the whole project for any remaining com.bea.xml or com.bea.xbean references.

A test should parse a small TransactionIdentity document through the Factory. It should then assert that getGlobalTransactionCode and getInstanceIdentifier return the text, and that the xget variants return org.apache.xmlbeans.XmlString instances. It should check that both getters return null on an empty TransactionIdentity. It should call each setter twice and confirm that only one child exists, holding the second value. Finally it should confirm that xset with a fresh XmlString produces the same serialized XML as the string setter.